The personal info section of the resume editor carries its own copy of behaviour that other entry sections also need: the editable section heading, the add-a-detail dialog with its title suggestions, and the extra-detail rows. Because it is a one-off, its views use their own naming and it drifts from the rest of the editor. I want personal info to behave like a normal entry section, with the same heading, dialog and row views, while users see no change: renaming, duplicate checks, suggestions and deletion must work exactly as they do now.

Right now PersonalInfoFragment extends Fragment directly, implements BackPressHandler itself, and looks up its heading through personal_title, personal_title_panel and personal_title_input. It also builds the profile and language arguments for its personal_info query inline from prefs. The test follows those private names. It taps personal_title_edit, types into personal_title_input and saves with personal_title_save. For the add dialog it uses extra_title, extra_value and extra_save, and for the suggestion dialog suggestion_input and suggestion_typed. On list rows it reads field_value and taps field_delete.

The fragment is moving onto the shared EntryFragment base. It will take its heading from entry_title, entry_title_layout and entry_title_edit, and its profile and language arguments from profileLang(activity). Once the heading, dialog and row layouts are shared, the personal-only IDs no longer exist, so the test has to follow the shared names. Those are entry_title_rename, entry_title_edit and entry_title_save for the heading, and field_title, field_value and field_save for the dialog. The suggestion dialog uses suggestion_edit and suggestion_use, and rows use row_value and row_delete. I could keep the old IDs as duplicates in the layouts so the test stays as it is, but that keeps two names for one view and defeats the point of sharing. Renaming in the test is the honest option.

One trap: field_value used to be the value text on a list row, and now it is the value input inside the add dialog, while the row text becomes row_value. A half-renamed test could still compile and quietly look up the wrong view, so every lookup has to be checked against the view it belongs to: reopened.findViewById, list.getChildAt(0) or the dialog. The adapter's preference field is also changing from sharedPreference to prefs. SuggestionPickClick and PersonalSuggestionDeleteConfirm reach into it directly, so they need updating in the same step. Any other helper that touches the adapter probably needs a look too.

The shared base should probably not change behaviour. The duplicate query in SuggestionPickClick, case-insensitive and scoped by profile, personal_id and language, keeps its wording and only changes the field name. The same goes for the exact-match suggestion delete.

The test should still pin down the whole flow through the new names. Adding a field whose title differs only in case is refused with "HOBBY is already added", and the row count in extra_table stays at 2. A renamed heading, "About me", survives reopening the editor. The first row reads "Chess" and can be deleted after the confirmation dialog. Suggestions are offered sorted: picking one the row already has gives "Blood group is already added", and picking the next fills "Hobby" into the dialog's title field. The addField helper must drive the dialog only through the shared IDs.